NavigatorGoCoroutine does not fit the surrounding reader code. It imports types that no longer match, such as app.locator.Locator and app.navigator.EpubNavigatorHolder. Callers cannot hand it in as a suspend function or pass the continuation they carry. The class should use the Readium Locator and app.epub.EpubNavigatorHolder, and it should plug into the coroutine call sites like its sibling classes do.

Today NavigatorGoCoroutine takes a NavigatorHost and a NavigatorHolder destination, plus a Locator from app.locator. It is a plain class whose only entry is its own no-argument invoke. Neighbouring code now uses app.epub.EpubNavigatorHolder and Readium's org.readium.r2.shared.publication.Locator, so the old imports probably no longer line up. Case 0 casts the destination to an EpubNavigatorHolder, and other cases cast it to a PdfNavigatorHolder. That is why I type destination as Any and the navigator as NavigatorHolder. A wrong pair still throws ClassCastException, as the KDoc says.

I could make callers wrap the object in a lambda. Instead I make the class itself implement suspend (CoroutineScope) -> Boolean, and its override just delegates to the existing invoke. I also add a secondary constructor that accepts a Continuation<*>? and drops it. This lets call sites that pass a completion keep their shape without threading it through. The caller sites still need a look to confirm they match these signatures. A test should check that invoking with a scope returns the same Boolean as the plain invoke. It should also check that the result is false only when the holder's go fails.